Entity implementations expose their self reference as getSelfRef, while the shared Entity contract and newer interfaces like Device, DataSource and RemoteConnection expect a uniformly named accessor. The naming should be consistent so every entity's reference is reached the same way.

ActivityStoryImpl currently overrides getSelfRef, which looks up the "self" link and returns null when it is absent, otherwise building an EntityRef from it. getLikesListRef calls getSelfRef, casts the result to LinkEntityRef, and uses its id for the likes list ref. Sibling implementations such as DataSourcePriorityImpl and TrainingPlanDynamicImpl follow the same pattern. The need is a rename to getRef so the override lines up with the Entity contract that the new typed interfaces extend. A compatibility alias would only keep two names alive, so I am renaming outright.

The body stays as it is, including the null return when there is no self link. That means getLikesListRef still dereferences a possibly null ref, and I leave that behaviour untouched. Every caller of getSelfRef across the project probably needs updating, so I still need to check those call sites. A test should confirm that getRef returns the self-link ref and that the likes list ref uses its id.